Screens that use the shared loading view switch its state by passing bare integers: 1 for loading, 2 for empty, 3 for error, 4 for content. A reader can't tell what a call like setState(3) means without looking inside the view or relying on scattered comments. I want every caller, starting with the message list screen, to express these states by name, so the code reads clearly and a misplaced number can't slip through unnoticed.

In the message screen, showLoading calls loadView.setState(1) before asking the presenter for the first page. The failure branch with no messages uses setState(3), showEmpty uses setState(2), and a successful setLoadMoreState uses setState(4) before hiding the view. The same four numbers appear with the same meanings in the article detail, collocate, collocate detail, single product, collect content, collect product and home screens. The collect fragments even carry comments translating each number, which shows the literals don't explain themselves.

I'll give the view class named constants, LoadBaseView.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and use them at every call site. An int-based IntDef or an enum would add lint or type checking, but an enum would change the setState signature for every caller. Plain constants keep the int contract, so none of the four states changes behaviour. I still need to check that LoadBaseView's constants really hold 1 through 4 and that the loading view at these call sites is, or extends, that class. The ordering also stays the same: state is set before the view is hidden. A test should pin the mapping of each constant to its on-screen state.